On the order search screen, the 发货 (ship) button on a row opens the ship-goods screen without telling it which order is being shipped. The status popup's ship action passes only the order id. Both entry points should hand over the selected order, so staff can ship a found order from search the same way they do from the order list.

In SearchOrderActiivty's onItemChildClick, the R.id.btn_send case calls startIntent(SendGoodsActivity.class) with no bundle at all. SendGoodsActivity therefore starts with no "orderid" and has nothing to act on. The status popup path is closer: its ship handler builds a bundle with "orderid". It still leaves out the order object, so SendGoodsActivity probably cannot show the order's details. I would rather not copy the whole sendGoods flow that OrderListNewActivity is moving to. I will build the bundle inline in both places, putting "orderid" as a string and the OrdersBean as the serializable "orderitem". This assumes OrdersBean is Serializable, which needs a check.

The button case reads the bean from adapter.getData().get(position). The popup reuses the order it already captured. A test should pin down three things. Pressing ship on a search result should open SendGoodsActivity. The intent extras should carry the matching "orderid" and "orderitem". Both entry points, the button and the popup, should deliver the same order.